The flag that order definitions use to say "this order changes the project" has a long, awkward name that reads badly next to the other fields of an order definition. The CartoStudio orders here (automatizar, criterio, releer_capas, unir_capas, renombrar_capa, poner_en_mapa, colorear, rotular, titulo) all set it. The flag is being renamed to a shorter word across the project, so these definitions have to use the new name. The orders must still be marked as modifying exactly as before. Their behaviour, parameters, output descriptions and examples should stay the same.

Every order registered in `registrarOrdenesDeCartoStudioAutomatico` that alters the project or a map passes `cambiaElEstado = true` as a named argument. That covers the automation run, setting a criterion, re-reading layers, joining and renaming layers, putting layers on a map, colouring, labelling and setting a map title. The value only declares that the order has side effects. The lambda bodies that do the work do not read it.

The need comes from outside this file. The definition that receives the flag is being renamed, and the new name is `modifica`. Because these calls pass the flag by name, the old keyword stops compiling as soon as the declaration changes. So this file has to follow, using the same name and the same value at every site.

I could keep both names, with the old one deprecated, so callers could move over slowly. I'd rather not. With two parameters meaning the same thing, a definition could set them to different values, and every reader of the flag would have to decide which one wins. The callers are all inside the project and the fix at each one is mechanical, so a clean rename is cheaper than living with the ambiguity. I also won't touch anything else in these definitions. Descriptions, `salida`, `ejemplo` and the `Parametro` lists stay as they are, so the change stays easy to review.

There are some edge cases. Only named uses break. A caller that passes the flag by position would keep compiling, but if the parameter order also shifted it could silently bind the wrong value, so that probably deserves a look when I check the declaration. Orders that leave the flag out fall back to the declared default. That default is probably false, and I need to confirm it hasn't changed with the rename, or read-only orders would suddenly count as modifying. The flag is also static per order, not per call. `releer_capas` stays marked as modifying even when called with `probar=si`, and the rename doesn't change that in either direction.

Beyond this file, every other registration that sets the old name needs the same treatment. Any code that reads the flag, such as a confirmation step, an undo or save trigger, or a listing of orders, also needs it. Generated help or documentation that prints the field name should change too. A project-wide search for `cambiaElEstado` should come back empty at the end, including in tests and in any text that teaches authors how to write orders.

Compiling is the first check, since a missed site fails at build time. Beyond that, a test should go through the order registry and assert that the nine orders in this file are reported as modifying, under their existing names. It should also assert that the read-only orders registered alongside them are still reported as not modifying, which guards the default. If there is a consumer that acts on the flag, for example one that asks for confirmation or marks the project dirty, one test through it with a modifying order and one with a read-only order would pin down that the renamed field is still wired to the same behaviour.